The document list's icon tap is routed through its own dedicated listener, while other list screens are moving to one shared click listener. Route the icon tap through the shared listener so click handling is consistent across adapters, and keep the tap behaving as it does now.

Today the row view and the document icon in the DocumentAdapter holder both use DocumentClickListener. The row uses mode 1 and the icon uses mode 0. Other adapters are switching their per-row handlers to the shared ListClickListener from app.click, which dispatches on a case number. Examples are the meeting request adapters, the attendee message adapter and the attendee group adapter. I move the icon tap onto that listener. I pass the adapter, the holder itself (this), the document, and case 8. I leave the row click on DocumentClickListener for now, because I only want to move the icon.

Case 8 has to reach a handler that does what mode 0 did for the icon. I probably need to expose a static handler on the holder, or in its companion, that takes the adapter, holder, document and view. I still need to check ListClickListener's case 8 signature so the argument order matches. A test should check that tapping docIcon still triggers the same action as before, for the right document. It should also check that the row tap is unchanged.